The notification adapter and its sibling paged adapters extend a project-local paged base class and import the blog cell binding from inconsistent packages. They should use the standard AndroidX paged list adapter and one shared binding location, so the paging code is uniform and easier to maintain.

Today NotificationAdapter extends PagedItemAdapter from app.paging and imports BlogItemCellBinding from the databinding package. Other adapters pull the same binding from other packages, such as bindings, so the same cell layout is referenced in several ways. The local base class duplicates what androidx.paging.PagedListAdapter already provides. Switching the superclass to PagedListAdapter and importing the binding from app.blog brings this file in line with BlogAdapter, which changes the same way, while CommentAdapter, CommentListAdapter and BookmarkedPostsAdapter switch only their superclass. I am not writing a thin wrapper around the old class, because that would keep the duplication.

The class body stays as it is. The static diffCallback (an ItemDiffCallback built with 12) and the clickListener Function1 keep their roles. I still need to confirm that the constructor's super call and any getItem use match what PagedListAdapter expects. Callers that typed values as PagedItemAdapter, such as CommunityMenuListener and CommentObserver, move to PagedListAdapter, and CalendarEvent becomes PagedList. A test should check that submitted pages render, that null placeholder items are handled, and that a tap passes the right item to clickListener.